In DirService, the bind and rebind paths keep a local variable called tempObj. It holds the object that ends up in the local cache, and the name doesn't say so. Readers have to trace the Remote wrapping and the DynamicLinkRef handling to see that this variable, not obj, is what gets cached. Please give it a name that states its purpose, without changing any behaviour.

In both bind and rebind, obj is copied into tempObj before a Remote obj is replaced by an RMIStubWrapper for the request. On success with env.getCache() true, addCache receives tempObj, so the cache holds the caller's object rather than the wrapper. In rebind, when isDynamicLinkRef is set, tempObj is first overwritten with res.get(JNSConstants.SECOND), and setLocalExportName(localExportName) is called on it before it is cached. The comments already explain this split. The name "tempObj" suggests a throwaway value, though it is exactly the object the cache keeps.

I rename it to objToCache in both methods and change nothing else. Another option is to leave obj untouched and give the wrapper its own variable. That would change which variable the send path reads, so it goes beyond a rename. Each method declares its own local, so the two renames are independent, and I need to cover every use in each: the declaration, the DynamicLinkRef reassignment and cast, and the addCache calls. This is purely a rename. No test needs to change, but the existing bind and rebind cache tests should still pass. Those are the case where a Remote object is cached unwrapped and the case where a DynamicLinkRef from the response is cached with its local export name set.